Compressing a picture before upload misbehaves in two ways. If nothing can be written, or the source already sits in the save folder, compress can crash or delete the user's own original photo. Square photos are never downscaled, so they go up at full size. Compression should always leave the original intact and return a usable path, and square images should shrink like landscape ones.

Today compress takes whatever saveBitmap returns and builds a File from it. It then compares lengths with the source and deletes the new file when it is not smaller. A null result would probably throw at new File(path). If the returned path is the source's own absolute path, which can happen when the picked image already lives in the save folder, the "new" file and the old one are the same file. The equal-length check then deletes the user's original. I am adding a guard at the top: when path is null, or equals new File(sourcePath).getAbsolutePath(), compress returns sourcePath untouched. I am extending the doc comment to say so. Comparing absolute paths is cheap and matches how the source file is resolved. Making the later delete logic aware of identity would spread the special case across each branch.

In getimage, a square image fails both w > h and w < h, so be stays 1 and it is decoded at full size. Changing the first test to w >= h scales squares by width against ww, like landscape. The comment needs updating to match. Tests should pin three things. A square image at least twice as wide as ww gets be above 1. A null save result returns sourcePath. A source already in the save folder survives compress.